The offline-manage screen's two tabs, offline voices and playlists, misbehave once the screen is nested in another fragment or recreated after a configuration change or process restore. Pages can go blank or stale, and the screen loses its handle on the page actually shown. Both tabs should keep working reliably.

Right now EchoOfflineManageFragment builds OfflineManagePagerAdapter with getFragmentManager(), so the pager's page fragments are owned by the parent's manager, not by this fragment. Since these pages live inside a fragment, that is the wrong owner. Their lifecycle isn't tied to this screen, and on recreation the parent manager can hand back old page instances. getItem returns the cached mEchoOfflineVoiceFragment and mEchoPlaylistFragment, but after a restore the pager reuses the restored fragments and never calls getItem. Our fields then point at instances that aren't attached.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. I'll also override instantiateItem to capture whatever fragment super returns, whether new or restored, and reassign the field for position 0 or 1. Capturing there is better than trusting getItem, because it is the only path the pager always goes through. The casts assume position 0 is EchoOfflineVoiceFragment and position 1 is EchoPlaylistFragment, which has to stay in step with getItem. Anything that calls methods on those fields, such as the page-change listener, probably still needs a look. A test should rotate the screen or restore state, then confirm both fields refer to the attached, visible pages.